Several activities use vague or misleading names: a bound content layout called `linearLayout`, a user-info variable called `json`, a return-of-goods click handler named as if it were "only refund", and similar cases. These slow readers down and invite mistakes. Rename them so each name says what the thing is, with no change in behaviour.

In the LAD page activity, the `LinearLayout` bound to `R.id.content` is called `linearLayout`, which names its type rather than its role. The countdown makes it visible at tick 2. Its ButterKnife `_ViewBinding` class assigns and clears that field by name and puts the name in the "field '...'" error string. Renaming the field to `llContent` means the binding's assignment in the constructor and the null-out in `unbind` have to follow, or the build breaks, and the message text should follow too. The same goes for `onGotoOnlyRefundReturnOfGoodsView`, which becomes `onGotoRefundReturnOfGoodsView`: its binding class calls the method by name and quotes it in a string.

The other renames are local and need nothing else changed: `json`, `flag`, `payPrice`, `mActivity`, and the `o`/`i` listener parameters. The `FLAG` bundle key stays as it is, so intents already being sent are unaffected. A test should confirm that the content layout still turns visible on the second tick and that tapping return-of-goods still opens the apply screen.